SabrSegmentBuffer keeps its buffer listener under a generic listener type but then assumes it is a SABR-specific listener, casting it to reach the owner's request state. The listener's declared type should match what the buffer relies on, so a wrong listener cannot be set and fail only later.

Today the bufferListener field, the setListener parameter and the local currentListener snapshot all use the broader BufferListener type. When pendingStartOffset is not -1, the code casts currentListener to SabrBufferListener to read owner.requestState. So any BufferListener can be passed to setListener, and a non-SABR one would only fail with a ClassCastException deep in the pending-offset path. The buffer in practice depends on the SABR listener, and the type should say so.

I'm narrowing the field, the setter parameter and the local to SabrBufferListener. I'm not adding an instanceof guard, because silently skipping request-state handling would hide a wiring error. The existing cast becomes redundant but harmless, so I'm leaving it. Every caller of setListener now has to pass a SabrBufferListener, so those call sites in other files need checking. notifyListeners probably only uses methods SabrBufferListener inherits, but that still needs a look. This is mostly a compile-time check, and a test only has to confirm the pending-offset path still reads owner.requestState through the listener.